On the Release Calendar view, clicking the "Home > Release Calendar" breadcrumb before running any search does not load the first page of the chosen date range. It should show the same first page that a search would, latest dates first.

The Release Calendar tracking fields mostly start at 1: `rlsCalendarPage`, `releasePage` and `sourcePage` do. `curRlsCalendarOffset` starts at 0. The breadcrumb Home handler probably reloads the calendar using `curRlsCalendarOffset`. Until a search sets that field, it asks for position 0 and not the first page, so the user sees the wrong rows or none. The simplest fix is to start the field at 1 so it matches the other page counters and what a search leaves behind. I prefer that to special-casing 0 inside the breadcrumb handler. I still need to check every other place that reads or resets `curRlsCalendarOffset`, in case any of them treats 0 as a sentinel or sets it back to 0. That would bring the bug back after a reset.

For the test, I reuse the existing case that sets the range 2020-05-01 to 2020-05-10. Instead of clicking `FRED_BTN_SEARCH`, it dispatches a left mouse press on the JLabel whose text contains "Home > Release Calendar". The test should then expect 8 rows, with "2020-05-08" first. That fixes the breadcrumb path, before any search, to the first page of the range.